The local project upload confirmation in MyProjects builds its ConfirmationDialog with a bare 2 and checks the result against a bare 0. Readers must look inside ConfirmationDialog to learn what these mean. The dialog mode and accepted result should read clearly where they are used.

Right now doLocalProjectUploadAction passes the literal 2 as the option-type argument of the ConfirmationDialog constructor. It then treats any getResult() other than 0 as the user declining, in which case nothing is uploaded. A comment admits that the 2 and the 1 given to showInternalDialog only mean something inside those classes. I want the call site to say what it means: a yes/cancel dialog, and a check for the yes answer. ConfirmationDialog is the place to hold those names, so I'll use ConfirmationDialog.YES_CANCEL_OPTION and ConfirmationDialog.RESULT_YES. Those constants still need a check in that class. They must equal 2 and 0, or the dialog's buttons and the accept test will change without anyone noticing.

I'm leaving the 1 passed to launchManager.showInternalDialog alone, because it belongs to a different class. I'll only cut the comment down so it covers just that value. The early return stays the same, so cancel or closing the dialog still ends the action.

A test should show that choosing yes goes on to the upload and that any other result returns without uploading.